On the edit-accomplishments screen, the goal rows misbehave after scrolling because recycled rows keep state from their previous item. A row can still show the "Today I'm going to accomplish" title, an empty item can show text left over from another entry, and typing in one field can update the wrong item. Each row should show only its own item's title and text, and edits should reach only that item.

Right now, bind in ItemDailyGoalSettingsGratefulListViewHolder sets txtTitle to VISIBLE for the qualifying position, but no branch ever hides it. It also calls setText on etInputText only when item.text is non-empty. So when a view holder is recycled for another position, the title and the old text stay. The bigger problem is that each bind subscribes a new textChanges chain (skipInitialValue, map, 200 ms debounce) and adds it to the shared fragment disposables, and nothing drops the earlier subscription. A recycled holder then has several live subscriptions, and the old ones still write into whichever item they captured. They also pile up in the CompositeDisposable.

I'll add an else branch that sets txtTitle to GONE, and one that sets the text to an empty string when item.text is empty. I'll keep the subscription in a per-holder textDisposable. At the start of each bind, before setText runs, I remove it from disposables, which also disposes it, so the reset text doesn't reach an old item. I'm doing this instead of clearing the whole CompositeDisposable because that is shared with the fragment. A test should bind a holder, rebind it to a different item, type, and check that only the new item changes and that the title and text match the new item.